The lock-retention helpers give their locals and parameters vague or misleading names. retainedQuotaLock takes the plan ledger as `plans`, while the budget's plan is reached through `budget.plan`. It also holds the latch's locked window in a bare `locked`. staleApplicationLock uses `plans` too. Someone reading this logic can mix up the plan ledger with the budgeted plan. Rename these so each name says what it holds, and keep the behaviour the same. This matters because the window and app checks are easy to misread.

In retainedQuotaLock, the PlanLedger parameter is called `plans`. The same function also reads `budget.plan?.windows` and `budget.plan?.windowAt(...)`, so "plans" and "plan" sit next to each other and mean different things. One is the usage ledger keyed by window id. The other is the configured budget plan. The WINDOW_BUDGET_EXHAUSTED branch also keeps `latch.lockedWindow` in a local called `locked`, which reads like a boolean even though it is a window that gets null-checked and looked up in `windows`. staleApplicationLock has the same `plans` naming, and there it reads `blockedApps` and `apps` from the ledger. I'm renaming the parameter to `planLedger` and the local to `lockedWindow`, matching the property it comes from.

I'm changing names and nothing else. Every condition stays the same. The locked-window case still returns true when `windows` is null or doesn't contain the window. The fallback still treats a missing window, a zero `budgetSeconds`, or usage below the budget as retained. In staleApplicationLock, the early return false, the return true when no quota exists, and the `<` comparison against `quota.seconds` are all untouched. I'm not folding any of this into a larger restructure, because the goal is readability.

The parameter rename could matter to callers that pass arguments by name, such as `plans = ...`. I still need to check the call sites of both functions for that. Positional callers are unaffected. Existing tests of the window and app lock paths should pass without changes. If any test calls these functions with named arguments, it needs the new names.